Two separately created ModifierMask objects that hold the same modifier flags are not treated as equal. A modifier group holding both therefore counts as valid instead of flagging a duplicate, and groups built from equal masks may fail to match. Masks with identical flags should count as the same modifier everywhere.

ModifierMask has a sameFlags(Object) method that compares flags when the other object is a ModifierMask. It does not override equals or hashCode, so it still has identity equality. Duplicate detection and matching probably rely on equals or on hashed collections. If so, that explains the current test results: a group containing the same instance twice is invalid, but two distinct masks built from InputEvent.SHIFT_DOWN_MASK would pass as distinct. The cure is to turn sameFlags into a real equals override and add hashCode returning flags, so the two stay consistent and hash-based checks work. Keeping sameFlags and updating each caller would leave the collections behaviour broken.

Every existing caller of sameFlags needs updating, and I still need to find them. The test should build a second mask with equal flags. It should assert that a ModifierGroup holding both is not valid, and that groups built from each mask satisfy matchesModifiers.